The HTTP helpers in NetContent, httpGetRX and httpPostRX in both their overloads, say they return a Flowable of any type T the caller asks for. Every item they emit is actually the response body as a String. If a caller asks for any other type, it compiles without complaint and then fails at runtime with a ClassCastException in the consumer. Several callers also keep the result in an Observable variable. The helpers should state plainly that they emit Strings, so that a wrong type is caught at compile time, and every caller should keep the result as a Flowable.

Right now each of the four methods is declared generic in T with a return type of Flowable<T>. Inside, it builds a Flowable<String> with Flowable.create and a FlowableOnSubscribe<String>, then casts that to Flowable<T> without checking. Nothing ties T to anything, so the compiler infers whatever the assignment target asks for. The comment in the first overload already notes that T must be String or the consumer throws a ClassCastException. The generic form gains nothing and leaves the error until runtime.

The fix is to drop the type parameter and declare Flowable<String> as the return type of all four methods: httpGetRX with and without header parameters, and httpPostRX with and without header parameters. That also lets the unchecked cast go, since Flowable.create already produces a Flowable<String>. Another option would be to keep T and pass in a Class<T> or a mapping function, but every caller I know of maps the String itself with map(new Function<String, HashMap>…). A fixed String type matches what the code really does.

Callers now have to agree with the declared type. Some of them hold the result in io.reactivex.Observable variables. I think those only compiled because T could be inferred as anything, which makes the call site look as if it produces an Observable. With a Flowable return, whether Flowable<T> or Flowable<String>, they do not compile, so MineMyApplyReturnListFragment, SettingActivity and ThridPlatformLoginActivity need their variables changed to Flowable and their imports switched from Observable to Flowable. The code chained after map(...) is probably fine on a Flowable, but I still need to check what each caller chains and subscribes with. Any other caller that relied on inferring a non-String T will now fail to compile, and that is the point, so I should build the whole project and fix whatever breaks. Runtime behaviour stays the same: the log calls, subscribe-time request sending and emitter handling inside each method are untouched.

A test should pin down that each method's result can be used as a Flowable<String> and that a subscriber receives the raw response body unchanged. Beyond that, the main check is that the project builds, because compiling is what now enforces the type.